Activities that the configuration allows never get their ad launched when they are created, because nothing in the app follows activity creation. When the ad SDK is enabled and configured, each created activity that is not on the excluded list should trigger a launch. Activities created while configuration is missing, or that are excluded, should launch nothing.

Today `StepApplication.onCreate` sets up the network receiver with its connectivity manager and a lazily built ad manager, then registers it for connectivity changes. It never registers any activity lifecycle callbacks. Nothing reacts when an activity is created, so no per-activity launch can happen. I will register a `LifecycleHub` with `registerActivityLifecycleCallbacks`. The hub forwards only created and destroyed events to a list of `LifecycleCallback`s. I am not putting the logic straight into a single `ActivityLifecycleCallbacks` implementation because the hub lets more listeners be added later without another registration. I add a `LifecycleCallbackImpl` to it before registering, so no creation event is missed.

The actual decision lives in `LifecycleCallbackImpl`, which still needs a look. It probably checks `SdkConfig.enabled`, a non-null `SdkConfig.configValue`, and `AdConfigManager`'s `excludedActivities`. A Robolectric test should pin three cases. A created `MainActivity` is recorded in `ActivityLauncher.launched` when config is present. It is not recorded when `configValue` is null, or when the activity is excluded. The test should reset the statics afterward so cases do not leak into each other.